The result type Try currently exposes its two values only through getSuccess() and getError() getters. We want it reduced to a plain holder with public final fields named val and err. Every Kotlin and Java caller must then read those fields so the project still compiles.

Try now keeps private success and error fields behind getters, and the constructor takes (success, error). In DownloadService's download loop, Kotlin reads these as t.success and t.error!! through property syntax. Once the class has public final fields val and err and no getters, those reads stop compiling. Each call site has to move to the new names. Kotlin reaches a public Java field directly, but `val` is a keyword, so it needs backticks: t.`val`. The error read becomes t.err!!. The non-null assertion stays because DownloadListener always pairs false with an error. Nothing else in the loop changes: success still calls onSuccess(true) and breaks, and a CANCEL reason still ends the chain.

Other callers change the same way, for example NetServiceTest now asserts done.val. Anything else that calls getSuccess or getError still needs a look. Whatever tests pass, including NetServiceTest, are the check that behaviour is unchanged. The download test should still pass unchanged in meaning: it asserts done.val is true and that the file bytes match.